The ExoPlayer-backed media player has two problems. First, if preparation fails, the blocking prepare call never returns and the caller hangs; it should fail with an IOException instead. Second, choosing an audio or subtitle track switches the renderer, but the content still reports its old track afterwards. Turning subtitles off later then looks up the wrong track. After a switch, the content should report the chosen track so that later switches and queries act on the right one.

The synchronous prepare calls nativePlayer.prepare() and then polls the state machine every 50 ms until it reads PREPARED. ERROR is never checked. If the engine fails during preparation, the state moves to ERROR and stays there, so the loop spins forever and the caller's thread hangs. The fix is to check for ERROR inside the loop and throw an IOException("Preparation failed"). That matches android.media.MediaPlayer's prepare contract, and the method needs to declare IOException for it, which it probably already does. Checking at the top of each iteration means a failure is seen within one sleep interval.

Track selection has a related gap. The audio setter finds the renderer index and selects it, and the subtitle setter selects or deselects on renderer 2. Neither records the chosen track on _drmContentImpl, so the content's getAudioTrack and getSubtitleTrack keep returning their initial values. Subtitle deselection depends on this value: it finds the index to deselect from _drmContentImpl.getSubtitleTrack(), so it never finds the track that is actually on. DRMContentImpl is getting setAudioTrack and setSubtitleTrack, backed by volatile fields that default to DEFAULT_AUDIO_TRACK and NO_SUBTITLE_TRACK. I'll call each setter only after the native selection. For subtitles, the update has to come after the if/else, because deselection must still read the previous track's index. The comment above that branch needs rewording to match.

Tests should check three things. A preparation that fails makes prepare throw IOException rather than block. After an audio switch, the content reports the new track. Selecting a subtitle and then NO_SUBTITLE_TRACK deselects the previously chosen track and leaves the content reporting NO_SUBTITLE_TRACK.